MIRAnyParameterContext spells out its element type as the bare literal 298, and it does so in two places: getElementType and the meta-class construction. The same literals are scattered across many MIR classes. These type ids should be referenced by name, so a reader can tell what each id means and the two uses cannot drift apart.

Right now getElementType returns 298, and staticGetMetaClass passes (short) 298 when it builds the MIRMetaClass on top of MIRParameterContext's meta-class. A comment warns that both places must use the same value. That warning is the only thing keeping them in sync, so someone editing one literal could easily miss the other. Sibling classes such as MIRNamedParameterContext (302) and MIRJoinGroup (152) have the same pattern. They are being switched together to named entries on MIRElementType, which already serves as the home for type ids, so I'll use MIRElementType.ANY_PARAMETER_CONTEXT in both places here.

The constant has to be a short equal to 298 so that behaviour does not change. I should check that MIRElementType defines it with that value and type. The comment's "298" could then be dropped or reworded. A useful test is that getElementType() equals staticGetMetaClass()'s type id, and that both still equal 298.